A local session started from the GUI ignores its configured library path, so the application cannot find its native libraries. Also, converting a local session into a remote or offline one repeats the agent's id and config options. Both should work cleanly.

Right now buildCommandArray gives the agent "port=", "id=" and "config=" pointing at ConfigStore's config file. It never passes the session's library path to the launched JVM. The conversion code appends its own options to the agent argument. The offline page adds ",offline,id=…,config=zendeno_redist/config.xml", and the remote script carries ",nowait,id=…,config=" after the port. If the base command already holds id and config, they appear twice. So I want the base agent argument to end right after "=port=" plus the port, and let each mode add what it needs. For the GUI-launched local session, the settings probably reach the agent through the connection, so the config path is not needed there. I'll keep removing the config sentence from the javadoc.

For the library path, I add "-Djava.library.path=" with the entries joined by File.pathSeparator. I only do this when getLibraryPath() is non-empty, so an empty list adds nothing. It goes before the user's VM parameters. If a user also sets java.library.path there, the later one probably wins, but I'd check that. Tests should pin down three things: the agent argument ends at the port, the property appears joined only when entries exist, and a converted offline script holds the offline options exactly once.